Every time the image dialog in `showImageDialog` opens, the asset stream for the dialog image is opened and never closed, so a file handle leaks on each open. The stream should be closed reliably once the drawable is built, whether decoding succeeds or fails. The dialog should keep behaving as it does now.

Today `showImageDialog` passes `context.getAssets().open("sounds/rgame.bin")` straight into `Drawable.createFromStream` and never keeps a reference to the stream. `createFromStream` does not close what it is given, so each call leaves an open asset stream behind until the garbage collector happens to finalize it. The existing `catch (IOException e)` only covers a failed open. It says nothing about cleanup.

I'll open the stream as a try-with-resources resource (this needs an `InputStream` import) and hand that variable to `createFromStream`. It closes on the normal path and on exceptions, and the existing `IOException` catch also covers errors from `close()`. The alternative is a manual finally block with a null check and a nested try around `close()`, which is noisier for the same result. A null drawable from an undecodable asset still goes to `setImageDrawable` unchanged. A test should open the dialog repeatedly and confirm the asset stream gets closed each time, including when decoding fails and the dialog shows without an image.